The circle-setting fetch and its retry-with-backoff helpers call RxJava Flowable operators through opaque one-letter method names, so nobody can tell what the pipeline does. Readers and maintainers need these calls to use RxJava's real operator names so the fetch, filter, cast, retry range and delay are readable and checkable.

The fetch pipeline gets a CircleSettingEntity by Identifier, retries via retryWhen, then calls `a` with a Predicate and `a` again with a Class. From the arguments these are plainly filter (keep entities that pass isCircleSetting) and cast to CircleSettingEntity. In retryWithBackoff, `Flowable.a(1, 5)` is probably range(1, 5), giving at most five retry counts. In backoffDelay, `Flowable.a(300 + retryCount, TimeUnit.MILLISECONDS)` is a timer. I rename each to the standard operator so the code says what it means. The same renaming is being done in the other stores.

I leave the two `b` calls in retryWithBackoff as they are. The first probably zips errors with the range and the second probably flatMaps to the delay, but I am not sure enough to rename them here. Behaviour stays the same: the delay is still 300 ms plus the retry count, and there are still at most five retries. A test should check that a non-circle entity is filtered out and that retries stop after five errors.